In the mic ripple view, the lottie cache path lives in a local named `b`. The name gives no hint that it is the cache path, which is both the existence check target and the downloader's save path. The same single-letter habit shows up across the room and gift screens. I want the variable renamed to say what it holds, with no change in behaviour, so the download-then-load flow reads clearly.

Right now the method gets the cache path from `getCachedFilePath(lottieUrl)` into `b`. If `b` is not empty and names an existing file, it calls `loadLocalLottie(b)` and returns. If not, it hands `b` to `BizDownLoad` as the save path, and the listener calls `loadLocalLottie(b)` once `downloadFile.filePath` turns out to be an existing file. The listener checks one path and loads another, which is easy to miss because `b` says nothing. I'll rename it `filePath` at every use, including the listener closure and the `setSavePath` call. I'll also fix the comment that names `b`, so it keeps explaining that the load uses the save path and not `downloadFile.filePath`.

I'm leaving that behaviour as it is. Switching the load to `downloadFile.filePath` could change which file gets read, and this is meant to be a rename only. The same kind of rename goes into the disco manager, room info activity and gift list fragments. No new test is needed; existing tests should pass unchanged.